When the Calva Ra bar's animation fires from the button, it plays the bar's old sprite directly instead of the stars trail effect the bar now uses. The button should start the stars trail on the bar, and it should still play the sound and log sprite-load failures.

Right now the animation listener in ButtonView pulls the CalvaRaBarView out of the CalvaRaAnimListener and calls playSprite on its public spriteView field. If that throws SpriteNotLoadedException, it logs the message under the sprite's name through Timber. The bar now exposes its stars trail through getStarsTrailView, so reaching into spriteView bypasses the effect the bar is meant to show. I will start that view instead. I also want the error log tag to come from the same view, so a failure is reported under the sprite that actually failed.

The sound logic stays as it is. It still plays only when getSoundPlayer returns a player and sound is enabled. I need to confirm that the stars trail view's start can throw SpriteNotLoadedException and has getSpriteName, or the catch will not compile. I also need to check whether getStarsTrailView can return null before the bar is laid out. A test should check that firing the animation starts the stars trail view, and that a sprite-load failure is logged without stopping the animation.